The app startup no longer excludes ad pages from AutoSize screen adaptation. The startup test still requires that exclusion, so it would fail or hold the app to behaviour that is no longer wanted. The test should keep checking only what startup still owes: Koin is running and ad pages are tracked.

The test method applicationStartsKoinTracksAdPagesAndExcludesThemFromAutoSize checks three things. MMDataSource resolves from Koin. A freshly set-up Stub_Activity is returned by CoreAppActivityUtil. AutoSizeConfig's external adapt manager reports isCancelAdapt for Stub_Activity. That last check depends on the application registering ad activities with AutoSize. Since startup no longer does that, probably because AutoSize is leaving the project, the assertion has to go. Keeping it would either fail or force the app to carry a dependency just to satisfy a test.

I drop the AutoSizeConfig import and that assertion, and rename the method to applicationStartsKoinAndTracksAdPages so the name matches what it checks. The Koin and activity-tracking checks stay exactly as they are. I should still look for any other test or build configuration that references AutoSizeConfig so nothing is left dangling. The storage-permission dialog work in the picture-selection screen is separate and carries its own test.